In the card list, two things go wrong. Tapping a non-default card to make it the default leaves its default checkbox unchecked until the list refreshes. Recycled rows can also keep the balance hidden even when that card has a held amount. Users see stale or missing state, so both should show correctly right away.

In getView, when the row at selectedIndex is the pending selection and the card is not the default, the code shows a dialog and starts work to make it the default. It never ticks holder.def for that row, so the checkbox still reads unchecked. Further down, a null getHolded() hides holder.balance. The existing comment notes that the view stays hidden when the row is recycled. The non-null branch only sets the text and never makes the view visible again, so a recycled row can show a card with a real balance as empty. That is the classic ViewHolder pitfall: every visibility a branch changes has to be reset in the other branch.

For the first issue, I tick holder.def optimistically at the point where the default change starts. This is simpler than waiting for the worker to redraw. A failed request probably needs to untick it, and I still need to check how the worker handles errors. For the second, I set the balance to VISIBLE whenever getHolded() is non-null, which covers both the foreign and the domestic case. I also correct the comment. A test should scroll or rebind a row from a card with no held amount to one with a held amount and assert that the balance is visible. It should also assert that selecting a card checks its box at once.